In the recruitment detail screen, the field that holds the company name is called `mBrand`. That name suggests a product brand, not the hiring company. It misleads anyone reading the call action or the detail-loading code. Like other vague or misleading local names across the fragments, it should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now the detail response handler reads "CompanyName" from the JSON into the private field `mBrand` and shows it in tv_companyName. The click listener then passes it, with `tel`, to `Helper.callPhone` when ll_tel1, tv_connect or tv_phone is tapped. Nothing in this fragment uses it as a brand. The name is simply wrong, probably left over from copying code out of a brand-related screen, and it now sits awkwardly beside the real brand parsing in the market view. I'll rename it `mCompanyName`. That matches both the JSON key and the view id, so the three places it appears agree with each other.

This is a pure rename of a private field, so no other class can reference it and the compiler will catch any use I miss. I'll leave `tel` alone since it is protected and subclasses might use it. That still needs a look. No behaviour changes: the value and order of assignment stay the same, and so does the call to `callPhone`. A test only needs to confirm that tapping the phone views still passes the displayed company name to `callPhone`.